When I return from the chart settings screen to the symbol screen, the chart page does not reliably pick up the saved settings. Bars are not reloaded, and the slider and data window visibility do not match the settings. The chart should always reflect the saved settings on return.

Right now BaseChartFragment relies on onResume to notice that settingsOpened is true, then applies the saved settings and reloads bars. The chart page is a child fragment inside SymbolTabFragment's container. Coming back from the settings screen probably does not resume that child the way I expect, so the hook is unreliable. The app already has an onBackFragment(Bundle) callback for "returned to this screen", and that is the precise signal I want. So I override onBackFragment in the chart fragment instead of onResume. SymbolTabFragment needs a matching override that finds the current page in R.id.container and, if it is a BaseTabFragment, forwards the args. The existing settingsOpened and chartView null checks still guard the reload.

Separately, initChartView passes ChartSetting.get() only to setupChart. The slider and data window therefore never get the setting. I fetch the setting once and also call setChartSetting with it.

A test should open settings, change the slider or data window option, go back, and confirm that the chart reloads and the visibility matches.